The chat history paging source currently pages items typed as ChatModel, while the chat screen and its view model work with ChatMessageModel from the core domain. Loading chat history should produce domain chat messages directly, so paged history fits the chat UI and tests without conversion.

ChatHistoryPagingSource extends PagingSource<Int, ChatModel>, and both getRefreshKey and load are declared with ChatModel. There is no import for ChatModel, so it probably resolves to something in this same package. ChatViewModel already uses ChatMessageModel from tv.sputnik24.core.domain, for example in currentParentMessage, and it is now setting up a Pager with cachedIn. The paging source should therefore emit that domain type. I am retyping the class parameter and the signatures of both overrides to ChatMessageModel and importing it. The rest of load, including the key, loadSize and the try/catch around the interactor, should stay as it is. I still need to check that whatever load builds its page from really returns ChatMessageModel and not ChatModel. If it does not, the mapping has to happen inside load.

I am also importing the d and e logger helpers from tv.sputnik24.core.util.logger. That lets the source log page loads and failures, which are otherwise swallowed into LoadResult.Error. getRefreshKey keeps returning state.anchorPosition. A test should drive load against the stub server with a known channelId. It should assert that a Page of ChatMessageModel comes back with the expected keys, and that an AppException becomes an Error result.